The delete callback for my videos, like other list and capture callbacks, reaches the fragment's view binding through numbered accessors such as getBinding8 and getBinding3. They all return the same binding, but the numbering makes the code confusing to read and maintain. The callback should use one plainly named binding accessor.

When a delete succeeds, MyVideoDeleteCallback notifies the adapter. It then shows emptyView if the adapter data has fewer than one item and hides it otherwise, and dismisses the dialog. The two branches reach the same binding through MyVideoListFragment.getBinding8 and getBinding3. The numbers say nothing about what each call returns, so a reader has to go and check that both are the same binding. I am replacing both with a single getBinding(fragment) call. The visibility logic and dismissDialog stay exactly as they are.

This has to happen across the project, not only here. MyVideoListCallback uses getBinding6 and getBinding7 on the same fragment, and the bill order, capture and community bulletin callbacks follow the same pattern. The fragment needs a single getBinding accessor. The numbered variants can probably go once no caller uses them, but I still need to check for other callers first. Behaviour should not change. A test should confirm that emptyView becomes VISIBLE when the list ends up empty, GONE otherwise, and that the dialog is dismissed.